In the course chapter list, a row for a non-public chapter can show the wrong icon. When a row is reused after scrolling, it keeps the public-chapter icon it had before. Every non-public chapter should show the standard icon from the layout, wherever it appears in the list.

Right now, in CourseAdapter's getView, the row icon is set only when currentCourseChapter.isPublic() is true. In that case it becomes folder_review_icon if the chapter has a drawing, and folder_preview_icon if not. When the check is false the ImageView is never touched. A recycled view therefore keeps whatever icon its last chapter left there, often the review icon. The existing comment even admits this. The meta text, by contrast, is set unconditionally just before the check, in the same block.

The fix is to give the non-public case an explicit else that sets folder_preview_icon. I'm assuming that is the icon the layout uses by default; that still needs a check against the row XML. I could hide the image or clear it with null instead, but fresh rows show the layout's icon, and recycled rows should look the same. MaterialAdapter has the same flaw under its checkIsPublic && isPublic() check, so it gets the same fallback.

A test should scroll or rebind one view from a public chapter with a drawing to a non-public chapter, then assert that the image resource is folder_preview_icon.